The PermissionHelper.PermissionCallback implementations use inconsistent method names. They include onPermissionGranted, onPermissionSuccess, onPermissionError, onPermissionDenied and onFailed. Every implementer should use one consistent pair of granted and denied callbacks, so the interface is predictable and the implementations stay in sync with it.

ReminderViewFragment's nested PermissionCallback overrides onPermissionGranted and onPermissionError. When granted, it builds a Bundle with the reminder title, but only if the fragment is still added. When there is an error, it only logs "onPermissionError". Other implementers use onPermissionSuccess, onPermissionDenied, and an onFailed call in PermissionErrorListener. So the callback naming has drifted and no longer matches one shared contract. I am settling on onGranted and onDenied and renaming the overrides here to match. The bodies stay as they are, and the isAdded guard stays too.

The same rename has to happen in AlarmCustomFragment, AlarmEventsFragment and PermissionErrorListener, and in the interface itself. I still need to check PermissionHelper's other callers. The log strings and analytics event names keep their old "onPermissionSuccess" and "onPermissionError" text. I'm leaving them alone so dashboards don't break. A test should confirm that a granted result still opens the add screen only when the fragment is added, and that a denial only logs.